When an error dialog for an HTTP code is closed any way other than tapping OK (back button, tapping outside, or the activity going away), that code stays suppressed and later errors with it never show a dialog again. Any way of closing the dialog should re-enable dialogs for that code.

Today SDGResponseError keeps a static SparseBooleanArray named errors, keyed by HTTP code. Before showing a dialog it checks errors.get(code, false) and then sets the flag, so two 500s in a row produce only one dialog. According to the field's comment, only the OK button handler clears the flag. If the user cancels with back or by tapping outside, or the dialog is dismissed some other way, nothing clears the flag. Because the array is static, that code is then silenced for the rest of the process.

I could add a cancel listener next to the OK handler, but that still misses programmatic dismissals. A dismiss listener on the AlertDialog fires for every way of closing, OK included, so I attach one that calls errors.delete(code) before show(). With that in place the OK handler's own clearing is probably redundant but harmless, because deleting a missing key is a no-op. I still need to check that code is final or effectively final so the anonymous listener can capture it. Both comments about the flag need rewording. A test should show a dialog, cancel it, trigger the same code again, and confirm a second dialog appears.